On the background picker screen, each time the backgrounds are loaded again, another collector of the background stream starts while the earlier ones keep running. Stale collectors keep updating the screen state, which wastes work and can apply out-of-date lists. Reloading should leave exactly one active collection of the backgrounds.

Right now onCollectBackgrounds calls viewModelScope.launch and collects backgroundRepository.getBackgrounds() with no reference kept to the coroutine. Inside the collect it checks adsRepository.isAdsFreeByMoney and unlocks locked backgrounds for paying users. Because getBackgrounds() is a flow that probably never completes, every call leaves one more collector alive until the view model is cleared. If onCollectBackgrounds runs more than once, for example after a refresh or a change in ad-free status, several collectors keep writing to state, each with its own snapshot of the list.

I'll hold the collection in a nullable Job field, cancel whatever is already there, and assign the new launch to it. That is simpler than switching to a stateIn or flatMapLatest pipeline and fits how the view model already uses viewModelScope. On the first call the field is null, so the cancel does nothing. A test should call onCollectBackgrounds twice, emit a new list from the repository, and check that it is processed only once, by the latest collector.